The dot indicators in the banner pager are built with layout params written as bare numbers (-2, -2), and a comment is needed to explain what they mean. The sizing should be stated by name so readers need no comment. Behaviour must not change.

When the banner builds its page indicator, it creates an ImageView with the banner_dot drawable for each dot. It adds the view to dotContainer with a LinearLayout.LayoutParams built from the literals -2 and -2, plus a 4 dp left margin from ScreenUtil.dpToPx. The only thing telling a reader that -2 means WRAP_CONTENT is the comment beside it. If someone later edits one number, or the comment drifts from the code, nothing catches it.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That constant is -2, so the runtime result is the same. The comment then only needs to mention the 4 dp margin. I'm leaving the margin call, the drawable and the dotViews list as they are. No other code depends on this, so no tests are needed beyond checking that the dots still lay out the same way.